The JSON helpers for reading a JsonElement as an array or as a string can only be called with receiver syntax, as element.getAsString(). Some call sites want to pass the element as an argument instead. Both call styles should work and give identical results.

Today the file defines two extensions on JsonElement. getAsJsonArray hands back the element when it is a JsonArray, and returns a nullable result otherwise. getAsString takes the element's toString() and strips every double quote. I want plain top-level functions with the same names that take the element as a parameter and simply delegate to the extensions, so the behaviour cannot drift. The catch is the JVM: an extension compiles to a static method taking the receiver as its first argument. A top-level getAsString(element: JsonElement) would therefore have the same JVM signature and clash. Giving each new function its own @JvmName (getAsJsonArrayOf, getAsStringOf) resolves that while Kotlin callers keep the natural names. Renaming the extensions instead would break existing callers.

I also bring in the decodeFromJsonElement import. It is probably meant for decoding elements nearby, and where it gets used still needs a look. A test should check that both forms agree: null for a non-array element for getAsJsonArray, and a quoted string coming back without quotes from getAsString.